Every plain toast in the app, including the "成功清除缓存" confirmation in settings, goes through a class named ErrorToastHelper. That name says error even for success messages, which misleads readers. The toast helper should carry a neutral name across all callers, with the same toasts shown.

Right now, once the cache is cleared in SettingsActivity, the code dismisses the progress dialog and calls ErrorToastHelper.show(mContext, "成功清除缓存", handler). Other screens call the same class for neutral or success messages too: "提交举报成功", "保存成功", "兑换成功…". The class name no longer matches what it does. So this is a pure rename to ToastUtil2 in com.kh.resources, with the method names kept: show, showToast, and showErrorToast. Behaviour, arguments, and handler posting stay as they are.

I prefer a project-wide rename over a new wrapper class or a gradual switch. Keeping both names would leave two entry points, and later code could drift between them. Every import and call site across Java and Kotlin has to move at once, or the build breaks. That includes overloads with and without a handler, and usages inside NetworkUtils itself. A compile of all modules is the real check. A quick manual clear-cache run should still show the same toast.